The PM screen's switch listener no longer builds, so tapping a two-way or four-way switch can't push the new state to the current device. It calls a PMActivity helper that doesn't exist. Switch taps should again send the selected value and update the button from the server's reply.

Both branches of PMSwitchListener show progress, wrap selectedIndex in a one-byte payload and pass it to PMActivity.sendCommand. PMActivity has no such method. Its helper for this job is the static sendSwitchState(activity, item, data, callback). That helper builds a single DataItem from the item's id and the bytes, and sends it to currentDevice by key. I could add a sendCommand alias to PMActivity, but that would give two names for one operation. So I'll point both branches at sendSwitchState and keep the payload, command and response objects as they are.

sendSwitchState takes a ResultCallback. SwitchResponseHandler already implements it and takes PMSwitchListener as its host. PMTwoSwitchResponse still needs a look to confirm it implements ResultCallback too. I'll also reword the comment: selectedIndex is a byte, and the payload carries the chosen option's byte, not an index. A test should pin three things. Each branch calls sendSwitchState with the button's command item. The payload is exactly one byte, equal to selectedIndex. The same payload array reaches the response handler that moves the button.